ConnectionOutcome and many other enums declare their cached entries and the getEntries() return type as newhome.ObservableMessageList. That type has nothing to do with enum entries, yet it is what callers see as the result. The entries should be typed as Kotlin's enum entries list, so the API states what it actually returns.

Today ConnectionOutcome keeps a static $ENTRIES field typed ObservableMessageList<ConnectionOutcome>. It fills that field from EnumEntriesKt.enumEntries(values()), and getEntries() returns the same type. The value comes from Kotlin's enumEntries helper, which returns kotlin.enums.EnumEntries, so the declared type is unrelated to the real one. I can't tell why newhome.ObservableMessageList ended up there. The fix is to import kotlin.enums.EnumEntries in its place and use EnumEntries<ConnectionOutcome> for both the field and the getter. I keep the generic parameter. An explicit cast to ObservableMessageList would hide the mismatch, so I won't use one.

The same wrong import and type appear in a number of other enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus. Those use the raw type, and I change them all together. Any caller that stores getEntries() in an ObservableMessageList variable will break, so I still need to search for callers. A small test should check that getEntries() equals the values() list in order and contains BACKOFF and STOP.